The shorter nine-callback overload in AuthenticationCoordinator does not behave like the thirteen-slot flow entry point. Flows the caller leaves out are probably given an empty handler, so they are silently swallowed instead of staying unhandled. It should agree with the full version and leave omitted flows unset.

Right now this overload takes nine nullable callbacks, from onCardRegister through onMyAccountCreation, and hands them to setOptionalCallbacks with default = {}. As far as I can tell, that turns every null into an empty lambda. A flow the caller chose not to handle then looks handled and does nothing, which is probably why the overload acts differently from the one documented as "Like onFlow, with a slot for each of the thirteen flows." I want it to forward to onFlowResult instead, passing its nine callbacks through unchanged and filling the four extra slots with null. That keeps one code path for every flow, and a missing handler stays visibly null.

The arguments are positional, so I still need to check onFlowResult's parameter order. The nine callbacks must line up with its first nine slots, and the trailing four nulls must land on the flows this overload does not expose. A test should call the overload with a mix of supplied and null callbacks and confirm three things: each supplied lambda reaches the matching flow, the omitted ones stay null rather than no-ops, and the four extra flows are null.